The booking card has to know how Booking is built inside. It takes the start time from startTime, and when the display has no title it walks the nested service reference, null check included, to get the service name. Booking should offer the appointment time and service name directly under the names the card uses, so the card reads them as plain fields.

Today Booking holds startTime and a nested BookingRef service, which may be null. In ComposeLambda2 the card sets its local dateTime from booking.startTime. For a missing display title it falls back to booking.service == null ? null : booking.service.name. That makes the view depend on Booking's nested structure and repeats the null handling there. The card's own comments already call these values dateTime and serviceName. The plan is to add them to Booking as final String fields and fill them once in the constructor.

dateTime takes startTime exactly, and the constructor checks startTime for null. serviceName becomes null when service is null, which keeps the fallback behaving as it does now. I'm choosing stored fields over getters because the card reads fields directly. Both lambda sites have to switch to the new fields. Tests should cover a null service giving a null serviceName, the title fallback, and dateTime equalling startTime. equals, hashCode and toString still need a look to see whether they should include these fields.